The media module ignores numeric options sent from JavaScript. Asking getPhotos for a `limit` of 1 still returns every matching item, and giving `maxWidth`, `maxHeight` and `quality` for a picture never shrinks it or changes its quality. These options should take effect whenever a caller passes them as plain JavaScript numbers.

The retriever reads `limit`, `maxWidth`, `maxHeight` and `quality` by calling toString() on the option value and then toIntOrNull(). Values coming from JavaScript probably reach this map as Doubles, so the text is "1.0" or "640.0". toIntOrNull() rejects that, so the limit goes unapplied and quality falls back to 100. The height lookup has a second bug: it reads the key "maxHeight " with a trailing space. It therefore always gets null, and since compressImage only runs when both sizes are non-null, the image is never resized. I will parse each value with toDoubleOrNull() and then toInt(). That accepts both "1" and "1.0", and a missing value still gives null because null.toString() is "null". I will also correct the key to "maxHeight". Fractional inputs get truncated, which is acceptable for pixel sizes and counts.

A Robolectric test should insert several rows and call getPhotos with `limit` set to 1, checking that only the newest item comes back. It should also request a picture with maxWidth and maxHeight and confirm that compressed base64 is returned. Other callers that read numbers from the option map the same way probably need the same check.